Across the Android client, many places refer to framework classes by their full package path, such as android.content.Context and android.os.Build, instead of by their simple names. In ConversationsActivity this happens in the block that registers broadcast receivers. It makes the code noisy, inconsistent with the rest of the codebase, and harder to read. The wanted outcome is that these references use short names everywhere, with no change in behaviour.

In ConversationsActivity, the receiver setup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU. On API 33 and above it registers six receivers, from presenceReceiver to fileDoneReceiver, each with android.content.Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the deprecated two-argument registerReceiver. The filters are still built with the fully qualified android.content.IntentFilter. This is purely a readability cleanup. The long prefixes repeat on every line and push the meaningful parts, the receiver and filter pairs, out of sight.

I plan to use Build and Context by simple name in the version check and the six registrations. For that to compile, the file has to import android.os.Build, and Context has to resolve to android.content.Context. That is probably already imported in this file, but I need to check. I'll leave the else branch and its @Suppress("DEPRECATION") exactly as they are. The version threshold and the flag passed to each receiver stay the same, so runtime behaviour doesn't change. The same cleanup applies to other files: the recording timer's context parameter, the manager lookup in NotificationReplyReceiver, and the pick helper for instant messages. Each of those also needs a matching import checked.

The one real risk is a name clash, where some other Context or Build type is in scope and the simple name binds to the wrong one. Compiling catches that. A build on both a TIRAMISU-or-newer target and an older one should confirm that the receivers still register and still deliver this app's broadcasts. No new unit test is warranted.